The image loader has three related problems. Teardown leaves the bitmap decode thread pool running, so its threads outlive the loader. Decoded bitmaps that arrive for a request that is no longer current are dropped without being recycled, which wastes memory. And a result that is drawn synchronously can be overwritten by the loading placeholder. Teardown should release all of its resources, and stale bitmaps should be freed.

The teardown method clears mLoadState so that late onCancelled callbacks draw nothing. It never shuts down mBitmapDecodeThreadPool, so pending or idle decode threads stay alive after the loader is gone. I'll call shutdown() right after clearing the state. That lets queued work finish and rejects new tasks, which is gentler than shutdownNow. A late result will simply find no current state.

In onPostExecute, removeIfCurrent returns null for a superseded, aborted or vanished request, and the decoded bitmap is then discarded. When the target is null and bmp is non-null, I'll pass the bitmap to handleBitmapRecycle. The current path in the load method draws the loading image after startDecoding or startPreloading. The existing comment relies on decode results always arriving later, but that guarantee is fragile, and a synchronous draw would be clobbered. I'll draw the loading image first, before either path can signal. Tests should check three things: the pool is shut down after teardown, a stale result's bitmap goes to handleBitmapRecycle, and the placeholder is drawn before decoding or preloading starts.